The BIAS indicator gives wrong values for the first few bars of a chart. The moving average behind it never includes the very first close, and for bars earlier than a full window it divides by the full window length even though fewer closes were added. The early BIAS readings come out too high as a result. There is a second problem: on devices whose locale uses a comma as the decimal separator, the axis scale calculation goes wrong. Early BIAS values should be correct, and the scale should behave the same in every locale.

In the BIAS loop, each bar i from 2 onward sums closes going back over nDays bars. The guard is `i>=j+1`, so the window stops one short and the close at index 0 is never summed. After that, `avgTemp` is always `count/nDays`. Take i=2 with nDays=6. Only two closes are summed today, and the result is divided by 6. The average is far too small, so the BIAS reading is inflated. I am changing the guard to `i>=j` so the window reaches index 0. I am also dividing by `Math.min(nDays, i+1)`, which is exactly the number of closes summed once index 0 counts. For i at or above nDays-1 the divisor stays nDays, so the results for bars at or above nDays do not change.

I could instead skip bars until a full window is available. That would change how many points the chart plots, and probably how the drawing code lines up against the kline list. Averaging over a partial window keeps one point per bar from index 2 onward.

The scale code builds a `DecimalFormat` and rounds the value per pixel by turning it into a string and back. Under a locale with a comma decimal separator, that string will probably not parse back correctly. Passing `DecimalFormatSymbols(Locale.US)` makes the separator fixed. A flat range still gives 0, and the later divisions by unitL still give infinities; this change does not touch that.

A test should check the BIAS at i=2 against the average of closes 0 through 2, and check that values for i at or above nDays are unchanged. It should also run the scale computation under a comma-decimal default locale.